The speaker service exposes a flag called "available" that actually turns true only after cast discovery has stopped, about 8000 ms after start. Its own backing field calls it "running". The state should carry a name that says discovery has finished, so observers don't misread what it means.

Right now SpeakerItemService keeps a MutableStateFlow named castDiscoveryRunning that starts false. It is published through the interface as available. The only place that sets it is the delayed handler callback, which calls castSpeakerItemProvider.stop() and then emits true. So the value is true exactly when discovery has ended, which is the opposite of "running", and "available" suggests speakers exist when it only means the wait is over. I'm renaming both to match the behaviour: the field becomes castDiscoveryFinished and the property becomes discoveryFinished. The existing doc comment already describes it correctly. I'm not changing the logic or flipping the polarity, because observers would then have to invert their checks. This is a pure rename and the timing stays at 8000 ms.

The SpeakerAvailabilityProvider interface and its doc comment need the same rename. Every collector of available probably needs updating too, and those call sites still need a look. The comment on dispose says removing pending handler work stops the delayed emit from running, so after dispose the flag can stay false. A test should pin down three things: the flag is false at start, it becomes true after the delay along with the provider stop, and it never becomes true if dispose happens first.